Some local and parameter names in the recycler template adapter don't say what the thing is. The setter for the event listener takes a parameter named `eventHandler`, but it is stored in `eventListener`. The variable holding the parent's layout-params builder is called `layoutParams`. Rename these so the code reads clearly, with no change in behaviour.

In `RecyclerTemplateAdapter`, `setEventListener` takes a `UGenEventHandler` named `eventHandler` and assigns it to the `eventListener` field. The parameter name doesn't match the field or the method. In the binding loop, the value returned by `parent.generateLayoutParams()` is a `WidgetContainer.LayoutParamsBuilder`, yet the local is called `layoutParams`. That makes a call like `layoutParams.setLayoutParams(context, key, value)` read as if layout params were setting themselves. I'll rename the parameter to `eventListener` and the local to `builder`. This lines up with the same cleanup elsewhere, where `TemplateEngine`'s `animationListener` becomes `eventListener`.

Behaviour must stay identical. The builder is still null when `component.getParent()` is null, and it is only used behind the same null check. Each key is still applied inside the same loop, with the click and event listeners set on the component. The parameter now shadows the field, so the assignment has to keep `this.`. No existing test should need changing. If I add one, it should confirm that a component with no parent binds without touching a builder, and that the listener passed to `setEventListener` is the one set on each component.